In the vertical EPG date view, when today is selected and elapsed content is meant to be hidden, shows that already ended earlier today still appear. The "now and next" filter should keep only shows that have not yet finished. Programmes with no end time should also be handled without failing, by deciding the time format from the start time instead.

Right now `checkIfShowIsAvailableForGivenDate` decides between full date-time and time-of-day values by calling `contains(" ")` directly on `item.epgEndTime`. That breaks when a programme has no end time. For today's date, with `shouldShowElapsedContentEpg()` false, it keeps a show if its start or end falls on the selected day and `menuEndTime > showDateInSec`. `showDateInSec` comes from `getDate(date.date)`, which is probably midnight at the start of that day. So every show that ends any time today passes, including ones that finished hours ago. That is the bug. The fix is to compare `menuEndTime` against `System.currentTimeMillis()/1000`. Once that is done, `showDateInSec` and its `showTime!!` are no longer needed.

For the format check, I fall back to `epgStartTime` when the end is null, and only treat the value as a full date-time when the result is non-null and really contains a space. Still to check: how `AppUtils.getTimeInSeconds` behaves with a null end inside that branch. A test should pin down three cases on today's date: a show that ended earlier today is excluded, a currently airing show is kept, and an item with a null end still takes the right branch.